The test harness that drives the app through text commands cannot tap a view when several shown views carry the same text. "tap TEXT" always hits the first match in the tree, so the second or third "OK" or "Delete" on a screen, or a repeated row label, cannot be reached unless that view has an id name. I want "tap" to accept an optional count, so that "tap TEXT N" taps the N-th shown view reading TEXT, counting from 1 in tree order. Id names and plain text should keep working as they do now, and the help line should mention the new form.

Today `find` first resolves the argument as an id name through `getIdentifier` and `findViewById`. Failing that, it calls `findText`, which returns the first view, depth first, that is a shown `TextView` whose trimmed text equals the argument. There is no way to skip earlier matches, so duplicates beyond the first can't be tapped. `find` also serves other commands, probably "type", "pick", "show" and "menu". I only want the count for "tap", so I keep the one-argument `find` as a wrapper that passes false, and "tap" asks for the counted form.

The count is a fallback, tried only after the whole string fails as an id and as text. That matters because some labels end in digits, such as "Page 2". If a view literally reads that, it still wins. Only when nothing matches do I treat a trailing whitespace-separated number as the count. I require a non-space character before the gap and cap the number at nine digits so `Integer.parseInt` can't overflow. The text is everything before the trailing whitespace and last run of digits. I pull the shown-text-equality test out of `findText` into a `reads` helper so both paths use the same match rule. I then walk the tree with `first`, decrementing a one-element array counter on each reading match and stopping when it reaches zero. A count of 0 never reaches zero, and neither does a count beyond the number of matches, so both print "no view" as before.

A test should check several things. "tap X 2" hits the second X. "tap X 1" behaves like "tap X". A label that really ends in a number is still found whole. Counts that are too large or zero report "no view". Id lookup is unaffected. The HELP text changes to show "tap ID|TEXT [N]".